The ordering SDK never starts when the app launches. The backend sync already stores the SDK's key, secret and JSON configuration, but nothing reads them back. Startup needs that stored record so it can initialize the SDK. Before the first sync, when no record exists, launch must continue normally.

DataService gives single-record accessors for the synced Realm configuration objects, such as fetchCueConfig, which returns first(Cue.class). There is no accessor for the ordering SDK's credentials, even though the sync's "api keys" call persists them as a CyneTorApi record. MainApplication.onCreate needs a way to read that record. It should go through App.dataService() so it does not open Realm itself. I'm adding a matching accessor, fetchCyneTorApi, that returns first(CyneTorApi.class). This keeps it consistent with the other config fetchers.

The edge case is a fresh install. The record probably does not exist yet, so the accessor should return null, and the caller in MainApplication has to check for that and skip initialization. It then passes getAndroidKey, getAndroidSecret and getJsonConfiguration to CyneTor.INSTANCE.initialize, logs the error callback, and sets a flag on success. A test should confirm that the accessor returns null on an empty store and returns the stored record once it has been synced.